Every cookable food in the pantry gets its bake and burn thresholds from an expression like `(byte)6 * 1000 + (byte)2 * 1000`. The byte casts do nothing. They apply only to the small literals, and the arithmetic still happens in int. Anyone reading the code is led to think the timings are held in, or clamped to, a byte, and there is a comment devoted to explaining why they are not. Make these timing expressions say plainly what they compute, without changing any food's bake time of 8000 or burn time of 14000.

In each food initializer, from broccoli through shrimp across the three food types, the code sets `cookTimeBaked` to `(byte)6 * 1000 + (byte)2 * 1000`. It then sets `cookTimeBurnt` to `cookTimeBaked + (byte)6 * 1000`. A cast binds tighter than multiplication, so `(byte)6` is just the byte value 6. Binary numeric promotion widens it back to int before it is multiplied by 1000. The expression therefore evaluates to 8000 as an int, and the burn threshold comes out as 14000. The comment on the broccoli entry already explains this, which tells me the cast is noise that readers keep tripping over.

Nothing is broken at runtime. The problem is readability, and the risk is a bad fix later. Someone who believes the value is meant to be a byte might "fix" it to `(byte)(6 * 1000 + ...)`. That would truncate 8000 to the byte value 64 and silently break cooking. Removing the casts removes that trap.

I considered collapsing each line to the literals 8000 and 14000, or pulling them into shared constants. The existing comments describe the values as 6 * 1000 + 2 * 1000 and as "bake threshold plus 6000". Keeping the factored form preserves that reading and keeps the burn time derived from `cookTimeBaked`, so the window between baked and burnt stays tied to it. A shared constant is a reasonable later step, but the task only asks for the timing expressions to read plainly. So I strip the `(byte)` prefixes and nothing else.

The broccoli comment has to change too. Its first sentence explains the cast, which will no longer exist. I trim it to state only that 6 * 1000 + 2 * 1000 gives 8000 and that every cookable food uses the same value. The comment about the burn threshold being the bake threshold plus 6000, giving 14000, stays accurate as written. The meat comment about reusing the green bitmap as stock is unaffected.

For edge cases, the resulting values are identical: 8000 is a compile-time int constant either way, and 14000 is computed from it in int either way. The field types of `cookTimeBaked` and `cookTimeBurnt` probably already accept int, since the existing assignments compile with an int-valued right-hand side. I still need to confirm that no other initializer in the class uses the same cast pattern. Foods that are not cooked, such as the one at index 3 of the third group, which sits in a range I'm not touching, may set these fields differently, so I should check them rather than assume. The edits must be applied uniformly to all eighteen occurrences so that no entry is left in the old form.

A test should pin down that every initialized cookable food has `cookTimeBaked` equal to 8000 and `cookTimeBurnt` equal to 14000 after setup. It should also check that the burn threshold minus the bake threshold is 6000 for each one. That guards against any future regression to a truncating cast.